When the audio screen is recreated, for example on rotation, it acts on its launch intent a second time and can auto-play the track again. It should act on the launch intent only once. Stopping the screen should also fully release its service bindings, including a bind that is still pending.

In onCreate the code reads "AutoPlayTrack" from getIntent() whenever an intent exists. After a configuration change the activity keeps the same intent, so autoPlayTrack is set again and the launch action repeats. The fix is to read the extras only when savedInstanceState is null, which means a genuine first launch. I prefer that to clearing the extra on the intent, because it matches how state restoration already separates the two cases. A test should recreate the activity and check that the track is not auto-played a second time.

In onStop, audioConnection is unbound only when serviceBound is true. If a bind has been requested but onServiceConnected has not yet fired, bindPending stays set and the connection leaks. The cache connection is handled separately through cacheBound. I am changing this so both connections are unbound together whenever the service is bound or a bind is pending, and all three flags are reset. This probably assumes onStart always binds both connections at the same time, which still needs a check. The sibling audio screen gets the same treatment.